When an agent is added, the select-agent screen and the add-agent screen agree on the result only through a bare literal 1003, written separately on each side. If one side changes, the new agent silently stops being picked up. Both sides should share one named definition of this result code.

Right now CBAddNewAgentFragment puts the new agent into the intent under "agent" and calls setResult(1003, intent). In onActivityResult, CBSelectAgentFragment matches on resultCode == 1003 together with requestCode == 1003 before it reads the AgentModel back out. Nothing ties those two literals together, and the request code happens to be the same number, so it is easy to mix them up. I'm moving the result code into a named constant in Constants, which the util package already provides, and referencing it from both fragments. I could also name the request codes 1003 and 1005, but they are private to this fragment, so I'm leaving them as they are for now.

Behaviour stays the same as long as the constant's value is still 1003. The comment in the add-agent fragment says "result code 1003", which would go stale if the value ever changes, so it is worth a look. A test should check that finishing the add flow with an agent causes the select screen to receive it and act on it.